Removing selected notes from the notes list can go wrong in two ways. The selection is cleared from a background thread after the removal. Row bindings can also ask for a selection key before their note is set, which fails on a null item. Both should be handled so that removal and list display work reliably.

After notes are removed, the method calls clearSelection() directly, but it runs on the disk executor. Clearing selection probably updates LiveData or action-mode state, so it belongs on the main thread. Rather than restructure the removal flow, I post clearSelection to NovelApp.mainExecutor(). The snackbar call stays as it is. I keep the comment that the selection is cleared regardless of the isUnselectedAfterOp pref, and I note that this now happens on the main thread. A test should check that selection ends up empty after removal and that the clearing runs on the main executor.

getItemKey dereferences item.noteId. A row's data binding can ask for the key before its item has been assigned, which throws on null. Returning null for a null item is the simplest guard. The selection lookup for a null key still needs a look to confirm it tolerates null. BookmarksFragVM gets the same guard, and a test should pin down that a null item gives a null key.